Several test classes each build a simulated network location fix by hand, and they do it differently. Some set the fix's wall-clock time and elapsed-realtime stamp and others leave them unset. The wanted outcome is one consistent, current fix across the location-driven tests, so none depends on a default timestamp.

Right now HomeLocationManagerTest's fix helper creates a NETWORK_PROVIDER Location, sets latitude, longitude and a province/city extras bundle, and pushes it through the shadow LocationManager. It never calls setTime or setElapsedRealtimeNanos. PedHomeActivityTest and SportingActivityTest do set both stamps, and CardTest omits them like this file does. A fix with zeroed stamps may look stale to AMap or to any freshness check, so results probably depend on which copy a test happens to use.

All of these classes extend WithServer, so I'm putting one protected static helper there. It takes lat, lng and an extras bundle, always stamps the fix with the current time and elapsed realtime, then simulates it. SportingActivityTest has no extras and passes null. Each test keeps its own looper idling, because the waits differ. Here, fix just builds the bundle and delegates, and the now-unused Location and LocationManager imports go away. The existing assertions should still hold with timestamped fixes.